Every paged list in the app asks the server for its next page with the page size written inline as a literal 10. In this section's content fragment, the endpoint URLs for the category list and the other-section list are also built by hand from the API base and a path string, while most other screens use the shared request constants. Changing the page size therefore means hunting through many screens, and a moved endpoint can be missed here. The page size and these endpoints should each be defined in one shared place, so that lists stay consistent.

In MainOtherFragment, loadColumn builds its URL as Constant.HTTP_API plus "/category/list/3". The list request builds Constant.HTTP_API plus "/category/otherSection/3", and the failure handler logs that same hand-built string. The "limit" parameter is a hard-coded 10, and the offset comes from adapter_vadio.getCount(). Sibling screens like MainOtherActivity, AllVadioActivity and MyCollectionActivity already take their URLs from NetRequestConstant. They still hard-code limit 10, though. So the page size is spread across every list screen, and this fragment is an outlier on URLs too.

I'll switch the two URLs to NetRequestConstant.CATEGORYLIST + 3 and NetRequestConstant.CATEGORYOTHERSECTION + 3, and make the failure log use the same expression. That way the logged URL can't drift from the requested one. I also need to check that those constants end with the trailing slash, so that appending 3 produces the same path as before. If they don't, the request silently hits a different endpoint. The limit becomes Constant.PAGE_SIZE. The constant must exist and equal 10, so that current server behaviour and the offset arithmetic described in the comments stay right. I'm keeping the offset as the adapter count rather than a page counter, because every screen uses that scheme and the comments explain it.

The same swap of limit to Constant.PAGE_SIZE goes into the other list screens: the album, activity, search, collection, subscribe, video and message lists. Each needs the Constant import. In AllAlbumListActivity the extra final copy of url exists only for logging, so I can drop it and log url directly. That only compiles if url is already effectively final there, so I'll check. AllActivityListActivity's TAG wrongly says "AllAlbumListActivity"; I'll fix it while I'm in that file. I'm also rewording the class comment here: the filter values ride on all of the list's requests while is_screen is set, not only the next one.

For tests, I want to pin down the exact URLs the fragment requests for the category list and the other-section list, and check they match the old paths. I also want to check that every paged request sends limit equal to Constant.PAGE_SIZE with start equal to the current adapter count. Finally, the filter parameters should appear on load-more requests once is_screen is true.